In Tree.getLevel, the local that tracks executions left over after each level threshold is named accumulatedThreshold1. The name suggests a running total of thresholds, which misleads anyone reading the level calculation. Give it a name that says what it holds, and keep the behaviour exactly as it is.

getLevel starts a counter from currentExecutionTimes and walks LEVEL_THRESHOLDS in order. For each threshold it increments currentLevel, and if the counter minus threshold.toInt() would go negative, it returns Level(currentLevel, max(0, counter), threshold.toInt()). Otherwise it subtracts the threshold and moves on. Past the last threshold it returns Level(LEVEL_THRESHOLDS.size + 1, 0, 0). So the variable is never an accumulated threshold. It holds the executions still left after paying for earlier levels, and the trailing "1" adds nothing. I'm renaming it to remainingExecutions to match what it holds.

This is a pure rename. I won't touch the comparison, the max(0, …) clamp, or the fallback Level, even though the subtract-then-compare form could be written more simply. Any restructuring would risk changing behaviour at exact-threshold boundaries. The variable is local, so nothing else in the project needs updating. If there are tests, a count exactly equal to the first threshold should still land on level 2 with 0 progress, and a count past all thresholds should still give size + 1.